The localisation helper in com.quarelia.util is being renamed from Translations to Messages, and every caller has to follow. This slider panel, DecimalSliderField, still imports and calls the old Translations class for its title, slider labels and value field labels. Until it uses Messages, it won't compile against the renamed utility. The labels it shows to users must stay exactly the same.

Right now DecimalSliderField imports com.quarelia.util.Translations and calls Translations.get on entries of its STRINGS table in six places. The constructor uses STRINGS[1] for the title it passes to super. initComponents passes STRINGS[3] and STRINGS[0] into the IDecimalSlider constructor. addExtraControls passes STRINGS[4] and STRINGS[2] to createValueField and reuses STRINGS[2] as the host5.addField label. The helper is moving to the name Messages across the codebase. Other panels like OverlayColumnPanel and ChoiceEditor call Messages.get, and SourceSettingsPanel and ParserStep call Messages.translate. So this file has to switch its import and its call sites too.

This is a pure rename. I keep the same method name, get, and the same STRINGS indices, and I leave the trailing + "" concatenations alone so the code doesn't change shape. I won't add a temporary Translations alias. Other files are switching over as well, and an alias would keep two names for one helper alive. I still need to search the project for any leftover Translations references, including string-based or reflective uses, since one missed file breaks the build. No new test is needed for this file. A build plus a quick check that the slider title and labels show the same text is enough, because resolution by key should be unchanged.